The invoice type screen, where a shopper picks a phone barcode, citizen certificate, donation or member carrier at checkout, refers to names that don't match the rest of the project. Its view binding fields, the inflate call, the arguments and root view accessors, and the activity helpers for progress, alert dialogs and going back all use names that aren't the current ones. Other fragments are being brought in line at the same time. This screen needs the same treatment so it builds and behaves as before. Carrier selection, validation and the result passed back at checkout should not change.

Today the fragment inflates its layout through `android.databinding.f.a(inflater, layout, container)`, whose name is unclear. It returns `binding.rootView` and reads `arguments` as a bare field. It wires listeners to binding fields called `rgInvoiceType`, `btnDonateNPO`, `btnStore`, `etCitizenDigitalCertificate`, `etPhoneBarcode`, `etCompanyId` and `etCompanyTitle`. On the activity it calls `showLoading`, `hideLoading`, `showAlert` and `navigate`. The coupon, member profile and settle account fragments are moving to `DataBindingUtil.inflate(..., false)`, `getRoot()`, `getArguments()`, `showProgress`, `cancelProgress` and `showResponseDialog`. This screen has to match those names or it will not compile against the binding class and base activity the project now uses.

The cause is naming, not logic. `InvoiceCarrierBinding` exposes `radioGroup`, `titleView`, `sendButton`, `edtCitizenDigitalCertificate`, `edtPhoneBarcode`, `edtUniCode` and `edtCompanyName`. I map each old reference onto the one that plays the same role. `rgInvoiceType` becomes `radioGroup`, and `btnDonateNPO` becomes `titleView`, the view whose text shows the chosen NPO. `btnStore` becomes `sendButton`, whose enabled state is driven by `updateConfirmState`. `etCompanyId` becomes `edtUniCode` and `etCompanyTitle` becomes `edtCompanyName`. I should double-check the mapping against the layout. `onViewClick` still switches on `R.id.btnDonateNPO`, so `titleView` has to be the view carrying that id, or the donation picker never opens. The `R.id` constants for the radio buttons stay as they are, so only the binding field names move.

I could add aliases or wrapper methods on the activity that keep the old names. That would hide the mismatch rather than fix it, and it would differ from what the sibling fragments are doing. Using the real names directly keeps every fragment speaking the same API.

For inflation I pass `attachToParent` as `false` explicitly. The fragment machinery adds the returned root itself, and attaching here would put the view in the container twice. `getArguments()` can be null, but `CommonUtils.orEmptyBundle` already covers that, and a missing checkout request still sends the screen straight back via `goBack`. The store action moves from `navigate` to `navigateBack` with the same transition and args. The result bundle goes to the screen that opened this one, not to a new destination. I'll confirm `navigateBack` really delivers `ARG_KEY_CHECKOUT_RQ` and `ARG_KEY_SELECTED_DONATE_NPO` the way the caller expects.

Behaviour I need to keep exactly as it is:
- The CarrierTypeList request still shows the overlay first and hides it on both success and failure.
- Failures go to `showResponseDialog` with the response alert.
- The phone barcode regex still accepts "/" plus seven characters, and the certificate needs two letters then fourteen digits, with the same auto-uppercasing.
- The member carrier rule still requires an empty or exactly eight-digit company ID, with ID and title both filled or both empty.
- Only the view references inside these checks change.

A test should check five things:
- Each radio choice sets the carrier type to "01" through "04".
- Certificate and phone barcode copy the text into both `carrierid1` and `carrierid2`.
- The member carrier writes company title and ID from the right fields; swapping `edtUniCode` and `edtCompanyName` would silently corrupt data.
- `sendButton` toggles correctly for valid and invalid input.
- Tapping the donate view opens the NPO dialog and updates `titleView`'s text.